The review item binding does not build against the standard data binding library. It calls helpers with unclear names and argument orders, and it lacks the required variable-binding and field-change hooks. It should compile and render exactly as before: a white background with corner radius 8.

Right now the ReviewItemBinding constructor fills its seven binding slots through ViewDataBinding.m0(root, 7, null, sViewsWithIds). In executeBindings, when dirty bit 1 is set, it resolves the white color with ViewDataBinding.h0(R.color.white, constraintLayout). The meaning of those names is unclear, and the class never overrides setVariable or onFieldChange, which ViewDataBinding subclasses are expected to supply. I'm mapping m0 to mapBindings and passing null as the component argument, and h0 to getColorFromResource. That means swapping the arguments so the view comes first and the color resource second, which is easy to get wrong. The slot count of 7 and the background arguments stay as they are: radius 8, no stroke.

This layout declares no variables and observes no fields, so both new hooks simply return false. I'm not adding a variable switch that the layout can't use. The sibling bindings need the same treatment, so the migration stays consistent. A test should check that inflation succeeds, that the root gets the white fill with corner radius 8 after a full rebind, and that setVariable returns false for any id.